When someone sends an enquiry from the enquiry form and the request fails before reaching the school, for example because the connection drops, the progress dialog just closes and nothing else happens. Worse, everything they typed is already gone, because the form empties as soon as the request is sent. They get no reason for the failure and have to retype it all. A failed send should leave the name, email, phone and comments in place and show a dialog saying what went wrong. A successful send should still clear the form as it does today.

Today EnquiryClickListener clears nameInput and the email, address, phone and comments inputs right after subscribing to the request, before any result arrives. On failure, EnquiryCallback's error handler dismisses the progress dialog and casts the throwable to HttpException to read the error body. For a dropped connection that cast throws, the exception is swallowed, and the user sees only the dialog close over an already empty form. The existing comments in both places describe exactly this.

The fix has two parts. I stop clearing the fields in the click listener and rely on EnquiryCallback to clear them once the school has the enquiry. The existing success test checks that the fields are empty after a stored enquiry, and that test must still pass. I also want to confirm on the success path that clearing the fields still fires the TextWatchers, which probably set their error flags, so the submit button ends up not sendable. In the error handler, any throwable that is not an HttpException now goes to fragment.showErrorDialog with e.toString(). That text names the exception class, for example ConnectException, which says more than a silent close. HttpException keeps its current path through the error body.

In the test I pull the activity setup into an openForm helper so both tests share it. The new test gets a token, fills in the name, email, comments and phone, and stops the server. It then presses submit and confirms in the dialog. It waits until the progress dialog is gone and DialogHolder.currentDialog is showing. It checks that txt_message contains "ConnectException" and that the name and comments text are still in the form.